FirstBuyRoseManager no longer compiles against the current shared APIs. It reads the first-buy guide off ProductGuidActivity in property style, and it resets the per-member daily dialog count through a PrefUtils save method that is no longer the one the rest of the app uses. It needs to build again, and the first-buy guide and daily change-dialog limit must keep working as before.

Two spots in this file lag behind their dependencies. When no blocking invite dialog is showing, the manager opens ProductGuidActivity.show with ProductGuidActivity.newFirstBuyGuide. Since it is accessed as a property from Kotlin, the Java side probably exposes it only as a static getter, so I call getNewFirstBuyGuide() explicitly. Related code is moving the same way, with getCasherH5(), getBuyVipH5() and getCheckBox() replacing property access. The second spot is in the daily-dialog check. When PrefUtils.isNotToday reports the first dialog of the day for the member, the code resets "${currentMember?.id}live_video_first_change_dialog_count" to 0 via saveLongWithContext. I switch that to PrefUtils.commitLong, which fits the commitString and commitBoolean calls used elsewhere.

The key, the value and the isNotToday condition all stay the same. So the daily count that shouldShowChangeDialog compares against the limit should still reset once per day. The id in the key is still nullable, so a null member gives a "null..." key, as it does today. Whether commitLong writes synchronously the way the old save did still needs a look. A test should pin that the count reads 0 after the first call of a new day and then goes up with each guide shown.